After the idle lock, the login screen asks for the password when a remembered account is tapped. But if the user cancels that prompt, the app is no longer locked, because it counts as unlocked as soon as an account is tapped, before any password is given. The app should stay locked until the correct password signs in. That sign-in should unlock it.

In AccountManagerFragment, tapping an account marks the user logged in and saves it. It then stores the current appSettings.appLocked in wasLocked and right away sets appLocked to false and saves that. wasLocked still makes a locked app skip the remembered-password auto-login and ask for the password. But the lock flag is already cleared at that point, so cancelling the prompt, or never answering it, leaves the app unlocked with nobody signed in. The fix is to keep the flag as it is at tap time and clear it only when authentication succeeds. Clearing it again on cancel would be fragile, because every failure path would need the same handling. I still need to look at where sign-on success is handled and make sure it sets appLocked false and saves. It probably sits in the view model or activity callback.

The existing idle-lock test in StartChainTest should go further. It should press the prompt's negative button and assert appLocked is still true. Then it should tap the account again, answer with the real password, and assert that the next activity opens and appLocked is false.